The search-country screen still sets and reads its view model through Java-style setter and getter calls. Other screens are moving to Kotlin property access, probably because the view models are becoming Kotlin. This screen needs to follow suit so it keeps compiling and reads idiomatically, with no change in behaviour.

Right now the activity registers itself on the view model with setSearchCountryInterface(this) inside initWidgets. It observes the country list through getCountryListLiveData() inside setUpObserver. The view model probably now exposes searchCountryInterface as a mutable property and countryListLiveData as a property, or is being converted that way. So I'll assign viewModel.searchCountryInterface = this and observe viewModel.countryListLiveData directly. The mobile verification and main activities get the same treatment, including countryListLiveData, showError and listDoctorEntity. That suggests a shared cleanup, not a one-off.

Behaviour stays the same. The observer still calls getCountryListData on each emission, and each emission still builds a fresh adapter. I still need to check that no Java caller depends on the old accessor names, or that the property's generated getter and setter keep those names. A test should pin down that the interface callback is registered and that a list emission reaches getCountryListData.